In the live room, tapping the sofa button does nothing, so viewers cannot open the sofa panel and claim a seat. The sofa button should open the seat panel, where a viewer can buy a seat with coins and see the parking (car) space.

Right now `iv_sofa_gateway` is looked up through `R.id.iv_sofa_title`. That is the wrong view: it is the title rather than the tappable sofa button, and the fragment never sets a click listener on it. So there is no click path from the room into the seat panel. The sofa manager now delegates to `LiveOccupySeatManager`, and its `showOccupySeatView(true)` is what loads the seats and the cars. It only matters if something actually triggers it. I'll look up `R.id.iv_sofa_gateway` and register `this` as its click listener. That fits how the other room buttons go through the fragment's `onClick`. I still need to check that `onClick` has a branch for this id that calls the sofa manager's show method. I also need to check that the layout defines `iv_sofa_gateway`.

A test should click the sofa button and wait until `occupy1` has a listener and `room/getRoomCar` has been called. It should then try a seat with too few coins and expect a refusal with the seat left empty. After buying coins, the seat should succeed and the price should come off the balance. Finally, tapping the car space button should show the car list.